In the image picker, a selected cell's "✓" label should sit on a black background, but today the background is not black. It comes out as some arbitrary colour, so marked images look wrong. Selected cells need a true black background so the selection mark reads clearly.

In FolderAdapter's bind, the title background is set to 0 for unmarked items and to R.color.black for marked ones. But setBackgroundColor takes an ARGB int, and R.color.black is a resource ID, not a colour. So the cell gets whatever colour that ID's bits happen to encode, not black. The fix is to resolve the resource through ContextCompat.getColor using the inflater's context. I keep the literal 0 for unmarked cells, because the comment there relies on it meaning transparent. I could hardcode Color.BLACK instead, but that would bypass the colour resource the code already points at.

The test in ImageSelectActivityTest pins this down. After tapping ten images, cell 10 shows "✓", and its title background should be a ColorDrawable whose colour equals Color.BLACK. That holds as long as R.color.black is defined as opaque black, which is probably the case but worth a check. Other places that pass R.color ids to colour setters probably need the same look.